The order tracking page's top area shows the delivery background, the map and the ETA, but it ignores two things the order's page now sends. One is the top section: a title, a subtitle and a tag. The other is the rider's name and vehicle. Users tracking an order should see the top section's text above the background, and the rider's details below the ETA. When the page has no rider, that area should be hidden rather than left blank. This lets users see who is delivering and in what, without leaving the page.

Today `CrystalTopFragmentV2` builds a column of `DeliveryBgView`, the map view and the ETA text in `bottomContainer`. In `onViewCreated` it observes only two things from the activity-scoped `CrystalFragmentV2VMImpl`: `etaLD`, through a lambda, and `showTopLD`, through `CartPageObserver(this, 20)`. The view model now turns the page's `topSection` list into `topSectionLD`, a Triple, and its `rider` list into `riderLD`, a nullable Pair. Nothing in the fragment observes either, so the data never reaches the screen.

I'll add two `TextView`s, kept in nullable fields like `mapView`. The top section goes first in the column and the rider goes last. I'll also add two public methods. `updateTopSection` joins the Triple's non-null parts with " · ". `updateTopData` does the same for the rider, and sets the view to GONE when the Pair is null and VISIBLE otherwise. For observing, I'll follow the `showTopLD` style and use the index-based observers `DispatchingObserver(this, 19)` and `LiveDataDispatcher(this, 23)`, not inline lambdas. Those dispatchers probably route each index to a fragment method, so the methods have to be public and must not be renamed. I still need to check that ids 19 and 23 map to `updateTopSection` and `updateTopData` in those classes, and add the cases if they are missing.

There are some edge cases. The view model sets `topSectionLD` only when the page carries a `topSection`, so a page without one leaves the last text in place. `riderLD` is set on every page, so a page without a rider passes null and hides the view. Short lists fall back to null through `getOrNull`, and the joins drop those nulls instead of printing "null". Both methods use safe calls on the views, so an update that arrives with no view does nothing.

A test should cover three cases. A section of "A", null, "C" should show "A · C". A rider of name and vehicle should show both and make the view visible. A later page without a rider should make the view GONE.